Deleting a comment or reply from the home comment list does not tell the server what type of comment it is. The server probably needs that to delete the right record, so deletes can miss or fail. Deletion should work for every comment type.

Right now, when the user confirms the delete dialog, the adapter picks the id. In one branch it uses one value, and otherwise it uses `item.getReplyId()`. It then calls `deleteComment(id, item.getLevel(), commentPosition)`, and that forwards only id and level to `OkHttpTools.deleteComment`. The item already carries a type through `getType()`, but that value never reaches the request. So the backend has to guess which kind of comment to delete, and level alone probably does not tell it.

The smallest fix is to pass `item.getType()` alongside the level into `deleteComment`, and have that forward it to `OkHttpTools.deleteComment`. The success callback that uses `commentPosition` stays as it is. `OkHttpTools.deleteComment` has to gain the matching parameter and send it with the request. Any other callers of that method need a look so they pass a type too. A test should check that the delete request carries the item's type for both the top-level id branch and the reply-id branch.